In the file manager, deleting items from a cloud account (for example Dropbox) has no coverage for the case where a delete is refused. When a non-empty folder is selected and deleted, the user should see the "folder not empty" message and the folder's contents should stay on the drive. After the user deselects that folder, deleting other items should still work: they should be removed from the remote drive and disappear from the list. A refused delete must not leave the manager stuck or out of sync with the cloud, and this needs to be verified.

The existing tests in this class cover deleting from local storage. They use the shared `manage(browser)` and `delete(browser, manager, pump, names...)` helpers, and they check both the files on disk and the names the list shows. Nothing exercises the cloud path, where deletes are asynchronous and go through the web-storage layer. Nothing checks what happens when one delete is refused and another follows it. That path is a good place for a stale selection or a stuck busy state to hide. Without a test, a regression there would only show up as a list that no longer matches the drive.

I want the cloud browser opened the way the home screen opens it. So I start `OfficeHomeSwitch` with the list-type, storage-type, service-type, account id, tokens and is-account extras, taken from the `WebAccountListItem`, and follow it to the next started activity, an `OfficeFileBrowser`. I could build `OfficeFileBrowser` directly with those extras. That would skip whatever the switch does on the way, and the switch is what users actually go through. I put this in a public static `cloudBrowser(host, account)` helper because other tests will probably want the same setup. The helper waits until "a.txt" shows in the list, so the account has really loaded. Then it clears the started activities so later assertions begin from a clean state.

For the fixture I use a `CloudHost`. I sign up and add the Dropbox account "ann", then write "Full/x.txt" and "a.txt" into its drive and create an empty "Empty" folder. That gives one folder that must be refused, one empty folder and one file that must go.

In the test I open the manager on the browser and wait for "Full" to be listed. I tap it and pause briefly before pressing delete. The pause is probably needed so the selection settles before the button acts, though I should confirm why. Then I confirm the dialog. The refusal arrives asynchronously, so I wait until the latest toast equals `fm_err_folder_not_empty`. I assert the toast text and that "Full/x.txt" still exists on the drive.

The second half checks recovery. I tap "Full" again so the refused folder is no longer selected. Otherwise the next delete would retry it and the test would be about something else. Then I reuse `delete(...)` with `host::pump` for "Empty" and "a.txt". This is the same helper the local tests use, so the cloud behaviour is held to the same expectations.

The test should pin down several things. Both items are gone from the drive and from the shown list. "Full" is still listed. The refusal toast carries exactly the folder-not-empty string. No production code needs to change for this test. If it fails, the failure points at the cloud delete or refresh path, and I will look there next.